Broadcast action names, intent extra keys and preference keys are written as raw string literals at every place that sends or reads them. A typo in any one copy silently breaks the link between sender and receiver, and renaming one means hunting down every copy. Each name should be defined once and referenced from everywhere it is used.

In LoginActivity, after a successful login, a delayed runnable builds an Intent with the literal "com.solralix.lingzhuanbao.loginaction" and sends it through LocalBroadcastManager. Later, the hidden-data lookup calls SharePreferenceUtils.getSystemHideData("system_hide_data") three times with the same literal. The receiver of the login broadcast and the writer of that preference probably use their own copies of these strings. Nothing checks that the copies match, so one mismatched character only shows up as a missed update or an empty value.

I'll point the login broadcast at HomeActivity.UPDATE_USER_ACTION and the preference reads at SharePreferenceUtils.SYSTEM_HIDE_DATA. Each constant lives in the class that owns the receiver or the storage. The same sweep covers InitRequest and the order fragment, which use HomeActivity.PERCENT_DATA_CHANGED, TYPE_KEY, UserActivity.CLOSE_ACTION and the fragment-name keys. The constant values have to stay byte-for-byte equal to the old literals so that receivers and data already stored keep working. The places that register receivers and write the preference still need a look, to make sure they use the same constants. A test should confirm that a login still refreshes HomeActivity and that a stored hide-data value is still read back.